The liveness activity spells out android.view.View in full wherever it sets visibility on the timer bar track or step dots, or creates the timer bar or a dot. Elsewhere the file uses the short class name. The check-mark path in the overlay also converts one offset to float when its neighbours do not. These inconsistencies make the UI code noisier than it needs to be and harder to scan. The goal is a tidy, consistent file with no change to behaviour, layout, colours, timing or drawing.

The activity builds its UI in code. There is a timer bar track, a FrameLayout that starts hidden, and a timer bar view inside it. The step-dot row is rebuilt by renderStepDots. Visibility is toggled from several places: the alignment-loss path, the ALIGNING branch of the frame analysis, the start of a challenge, the timeout path that reshuffles challenges, and finishLivenessSuccess. Each of these writes android.view.View.GONE or android.view.View.VISIBLE in full. The timer bar and each dot are created with android.view.View(this). None of this is wrong, but it is verbose and sits oddly beside plain FrameLayout, LinearLayout and GradientDrawable.

I plan to use the simple name View throughout. The risk is that the file does not import android.view.View, or that some other View would resolve instead. The overlay is a custom drawing class with its own canvas code, so a nested type or alias is possible. I need to check the import block. If the import is missing I have to add it in this same file. If the short name would bind to something else, I should keep the qualifier. Each replacement is the same class and the same constants, so runtime behaviour should not change at all.

The second item is in the success tick path. The three points are cx - dp(14), cy; then cx - dp(4).toFloat(), cy + dp(10); then cx + dp(14), cy - dp(8). Only the middle x has the explicit toFloat. cx and cy are probably Float, and dp probably returns Int, since other call sites use dp(...).toFloat() where a Float is needed on its own. Kotlin widens Int to Float in Float-minus-Int arithmetic, so cx - dp(4) still yields a Float. That is how every other coordinate in the path already compiles. Dropping the conversion matches the neighbours and keeps the resulting value the same. I should confirm cx is a Float before relying on that.

I could introduce a helper that sets visibility on timerBarTrack, since the same GONE assignment repeats in four places. I prefer not to. The calls sit in different threading contexts: some inside runOnUiThread, one directly in finishLivenessSuccess, which probably runs on the main thread already. Folding them together would blur that. The task is a readability pass, not a restructure, so I keep every call where it is and touch only the spelling.

Edge cases are mostly about things staying put. renderStepDots still hides the row when there is one challenge or fewer. It still shows the row otherwise, with the 20 versus 8 dp widths and the same colours. The timer bar track still starts GONE, becomes VISIBLE when a challenge begins, and returns to GONE on alignment loss, timeout and success. The tick path keeps the same three points. I also want a search for any leftover android.view.View qualifiers in the file so the cleanup is complete, and none should remain afterwards.

There is little logic for a test to pin. The useful checks are that the file compiles cleanly with the short name and that a run shows the same behaviour. The timer track should show during a challenge and hide in the aligning, timeout and success states. The step dots should be hidden for a single challenge and drawn for several. The success check mark should draw with the same geometry as before.